The finished-sport summary screen cannot be opened through the app's router, so the new live recording screen has no way to show the summary when a run is stopped. The summary should be reachable by route, like the other sport screens. Its distance figure also needs to match the documented values: 5230 should show "5.23" in km and "3.24" in miles. A figure that comes out a hundredth low, even occasionally, misreports the user's run.

SportDataSaveActivity is a plain activity with no router path. The new recording screen leaves through ARouter paths, since it already opens the map screen by route. So I annotate this activity with a route from RouterHub, as SportMapActivity and OutdoorRunFragment are being annotated. The sport still arrives in the "sport_entity" extra. Whoever builds the route must pass it the same way the code that starts this activity today does, and I still need to check that. If RouterHub has no constant for this path yet, it needs one. The module also has to run the ARouter annotation processor, which the other routes probably already require.

The distance line divides getSmallDistance() by 1000f. That quotient is a float, with the float's binary error, and it is then widened to double, or multiplied by the double 0.62137 for miles. The comment says 3.2497 shows "3.24", so the format probably rounds down rather than to nearest; I should check how mDecimalFormat is set up. If it does round down, a km value that lands a hair under a two-decimal boundary loses a hundredth. Dividing by 1000d keeps the whole calculation in double. That cuts the representation error far below what the format shows. It also matches the change being made to SportMapActivity, so both screens show the same number. A test should pin 5230 to "5.23" in km and "3.24" in miles, plus a round value such as 5000.